A received picture whose size is not known yet, for example one not downloaded to the phone, shows up in the chat with zero width and height, so it is invisible. Such a picture should stay visible at the size the message layout gives it, while pictures of known size keep being sized from their own dimensions, capped at 150 dp on the longer side.

Right now the view holder always sizes the ImageView from attachment.getWidth() and getHeight(). When both are 0, the divisor Math.max(...) is 0, so the 150 dp quotient becomes infinity and Math.min clamps scale to 1. Multiplying 0 by 1 still gives a width and height of 0, and the view collapses. The same thing happens if only one side is known, because the other side's product is 0. Guarding the division alone therefore fixes nothing. The real problem is that there is no sensible size to set.

So I treat the picture as sized only when both dimensions are greater than 0. Otherwise I set both LayoutParams to WRAP_CONTENT, which hands sizing back to the layout and to whatever Glide loads. The layout probably declares a minimum size that then applies, and I still need to check that in the XML. Known sizes take the same path as before. I also update the class comment. A test should receive an image message built from a file that does not exist, open the chat, and assert that the picture view is shown and at least 24 dp on each side, matching that layout minimum.